Analytics and Firestore access in the app goes through the project's own AppContextHolder object, even though nothing ever reads it. Callers should reach these services through the Firebase SDK's own entry point instead, so the code reads naturally and the holder can probably be retired.

Today several extensions take AppContextHolder as their receiver and ignore it. The firebaseAnalytics property lazily builds one FirebaseAnalytics with a double-checked lock, using obtainInstance().applicationContext, which always returns AppInstance.getInstance(). getFirestore returns FirebaseFirestore.getInstance(), and toInstance does the same as obtainInstance. Code in LocaleHelper and EventReporter calls getFirebaseAnalytics(AppContextHolder), and VideoLogReporter uses the FirestoreProvider wrapper. Because the receiver is never used, I can switch it to the Firebase object without any change in behaviour.

I keep the getFirebaseAnalytics(holder) wrapper and its @JvmName("firebaseAnalyticsOf"), because callers that use that name probably exist. I drop FirestoreProvider, since Firebase.getFirestore() already reads well. I still need to check that these names don't clash with the SDK's own Firebase extensions. Other callers still need a look, and the build must leave no AppContextHolder imports behind. A test should show that repeated analytics calls return the same instance and that getFirestore returns the default instance.